SwitchLambda does not compile because its fallback branch reaches into Navigator's protected state, which has no public form. The class should build again and keep its other branches working, while the navigation code is kept unchanged for later rather than deleted.

Today SwitchLambda's invoke switches on kind. Any kind without its own branch falls through to a navigation path. That path casts p1 to a NavBackStackEntry and target to a Navigator, then calls navigate with the entry's destination, arguments and the NavOptions in arg. It returns null when nothing navigated and the same entry when the destination is unchanged. Otherwise it builds a new entry through navigator.state.createBackStackEntry, with default args added. That state accessor is protected on Navigator, so this class can't reach it and the whole file fails to compile. No public call does the same job, so rewriting the branch isn't really an option.

I'll move the branch unchanged into its own class, SwitchLambdaLibraryBranches, in a separate file that stays out of the build. In SwitchLambda the fallback becomes null, with a comment pointing to where the code went. The cost is that unmatched kinds now return null and do nothing, the same result the old code gave for "no navigation happened". So any caller that relied on the fallback to navigate will silently stop navigating, and its call sites probably need a look. A test should check that the date branch still formats the date and calls its callback, and that an unknown kind returns null without throwing.